The search episode fragment uses opaque, unclear short-named calls for logging and for triggering its share animation, so it is hard to read and to tell what it does. Logging and animation calls should use readable, standard APIs that match the rest of the app's fragments and adapters, so the code stays maintainable and its debug output is clear.

In SearchEpisodeFragment, handleSearchTermUpdate logs the incoming term through mn.a_2.h(TAG).p(...), and onEpisodeAnimate starts the Lottie animation with anim.u() before sharing the episode and logging the SHARE analytics event. Neither name says what it does. From how the calls are used, the logger call looks like a tagged debug log and u() looks like it starts playback. Sibling classes such as BasePlayableSearchFragment and FavoriteButtonFragment are moving to Timber.tag(TAG).d(...) and playAnimation(), so I'll do the same here for consistency. I'll add a timber.log.Timber import rather than write the fully qualified name inline, since that matches most of the other files.

The behaviour should stay the same. The log keeps the same format string and arguments at debug level. The animation still plays before ShareHelper.shareEpisode runs. The search-type check and startEpisodeSearch are untouched. Nothing here changes control flow, so there isn't much for a unit test to check. A quick manual check is enough: the episode search still logs its term, and tapping share still animates and opens the share sheet.